The login/close dialog in KatzLoginHandler is wired to a click listener whose name, LoginDialogClickListener, no longer matches the class that opens authentication or releases the player. The handler should use the renamed authentication dialog listener so the dialog's buttons keep working and the code compiles.

KatzLoginHandler builds a message dialog whose positive "login" button and negative "close" button each get a listener constructed with an index and the target: 0 for login, 1 for close. The listener class is being renamed to AuthDialogClickListener, and it is also moving off the unclear Intrinsics import and onto kotlin.jvm.internal.Intrinsics. Once that happens, the old import and both constructor calls here point at a type that no longer exists, so this file has to follow. The rename reflects what the class does: index 0 opens AuthenticationActivity for a result and index 1 releases the player.

I only swap the import and the two constructions. The indices, the button texts, the non-cancelable setting and the cancel routing to onLoginCanceled stay as they are. A test should check that the positive button starts AuthenticationActivity with request code 4097, which the listener sets, and that the negative button releases the player. Any other users of the old name probably need the same update.